The test meant to prove that the profile screen's loading spinner closes when the server refuses the profile load may not exercise a refusal at all. It should sign in with a session the server clearly rejects, so that the test really covers the refusal path.

Right now `refusedProfileLoadClosesSpinner` signs in a new user and then calls `setUserLogin` with the made-up token "expired". It builds `ProfileCompileActivity` and waits up to 5000 ms for `spinning()` to become false. The trouble is that the spinner also closes when the load succeeds. If the server behind the tests does not actually treat an arbitrary string like "expired" as unknown, which still needs a look, the test passes without touching the refusal path. I would rather not depend on how the server judges a made-up token.

An empty token is the plainest way to say "no session", and the server should refuse it. So I pass "" as the token and keep the user's mobile and id. I could add a session-revoking helper instead, but that means changing other files for one test. I update the doc comment to match. The assertion stays as it is: the spinner must close after a refused load.